Restoring a saved playback queue after the service restarts does not work. The queue is saved, but loading it back fails to pick up the items, or the course, course title and voice. Resuming should bring back the same queue, position and paused or playing state.

On restore, the service reads the saved queue string `q` from preferences, skips it if it is null or shorter than three characters, and hands it straight to `load` along with the saved index and position. From what I can tell, `save()` stores the bare items array under that key and stores `course`, `courseTitle` and `voice` as separate preference entries. `load()` expects one JSON object that carries all of them together. So a bare array passed to it probably fails to parse, or it comes back with no course metadata. I could change `save()` to write the combined object, but existing installs already hold the split format.

I'll rebuild the object at restore time from `items` (parsed from `q`), plus course, courseTitle and voice, each defaulting to an empty string. This keeps saved data readable without any migration. A malformed `q` now throws while the array is being built, before `load` runs. I need to check that the surrounding code handles that exception. The `wasPlaying` pause logic stays as it is. A test should save a queue, restart, and check that the items, metadata, index, position and paused state all come back.